The correction list module still relies on the old xecommon NetworkUtils2 helper, which needs the app context pulled from AppContextHolder. It also calls a fetch method name that the current API no longer offers. The presenter should follow the current base network utility and the current CorrectionListApi method so the module builds against today's base libraries. Offline and error behaviour should stay as it is.

Right now the presenter checks connectivity through NetworkUtils2.isNetworkAvailable, passing AppContextHolder.AppContext.context(). If that check fails, it posts networkError paired with loadMore to errorLiveData and returns before any coroutine starts. Otherwise it launches on Dispatchers.IO and calls CorrectionListApi.fetchCorrectionList(pageIndex, pageSize). The item binder and the activity are moving to the base toolkit's NetworkUtils and to renamed extension and RefreshManager calls. So the presenter has to follow, or the module stops compiling once the xecommon import is gone.

My plan is to switch the import to com.valvoza.base.tools.network.NetworkUtils and call isNetworkAvailable() with no argument. That makes the AppContextHolder import unnecessary, so I drop it. The fetch becomes CorrectionListApi.gatCorrectionList. The "gat" spelling is unclear, but it has to match what the API object exposes, so I should check that before building. Nothing else in the flow changes. The offline path still returns early with loadMore preserved, and a null response is still reported as an unknown error. The activity now calls presenter.getCorrectionListData, so the presenter's public method probably needs that name too; I need to check. A test should confirm that offline posts Pair(loadMore, networkError) without a request, and that a null API result still yields an unknown error.